The reset-password screen no longer builds against the reworked shared view model and fragment APIs. Its state is now read through an accessor method instead of a property. The email step has been renamed to a reset-password-specific fragment. The code and password fragments now use a different factory name. The reset flow should compile again and behave as before: email, then security code, then new password, with errors still shown in a dialog and fragments reused after recreation.

Right now the activity observes `viewModel.state` to drive `handleNavigation`, skipping null states. It opens the email step through `EmailFragment.newInstance()` and the other two steps through `SecurityCodeFragment.newInstance()` and `UpdatePasswordFragment.newInstance()`. Each open first looks up an existing fragment by tag and reuses it. After the shared rework these names no longer match. The same move from property to getter is happening in the sign-up screens, where `state` becomes `getState()` and `currentState` becomes `getCurrentState()`. `UpdatePasswordFragment` also now exposes its binding through `createBindingHolder()`. So I change this activity to call `getState()`, to build the email step with `ResetPasswordEmailFragment`, and to use `create()` for the other two fragments.

I could add a compatibility property or keep old factory names on the fragments. That would leave two ways to do the same thing across the module, and the other screens are being moved to the new names anyway. The error-handling `when` also needs an empty `else` branch. It probably no longer counts as exhaustive for the compiler against the reworked state type. The branch must do nothing so that `handled` stays false for any state that is not matched. The tag lookup expression (`::javaClass.name`) I leave as it is; what name it actually produces is unclear and deserves a separate look.

A test should check several things. Each state opens exactly one matching fragment. A recreated activity reuses the fragment it finds by tag instead of building a new one. An error state shows the dialog and reports it as handled. Any other state reports it as not handled.